When someone adds a new size group, and sizes inside it, starting from the size chooser and then goes back, the chooser does not reliably offer the new group or its sizes. They cannot pick what they just created without leaving and coming back later. Creating a size group and its sizes should make them pickable in the chooser straight away. The goal is that, after returning, the user can select the new group's size and get it back as the chosen size. This matters because adding a missing size is usually done in the middle of picking one.

Today `GoodsPropertiesModel.addProperties` enqueues the add call and hands the server's answer straight to the caller's `ResultCallback`. The add screens then treat the property as done, and the user backs out to the chooser. The chooser probably builds its list from the app's own copy of the goods properties held by `AppDataManager`, not from the server. That copy has not caught up yet when the chooser reloads, so the new group or size is missing.

I want the add answer to wait until that copy is synced. On success, I wrap the caller's callback and register a `SyncListener<GoodsAllProperties>` through `AppDataManager.getInstance().setSyncListener`. The original `onSuccess(added)` fires only from the listener. I still need to check whether registering the listener starts a sync or only waits for one that is already under way. If nothing starts one, the callback could hang.

I could instead have the chooser re-query the server, or patch the new entry into its own list on the way back. Fixing the shared copy is simpler, because every screen that reads from it benefits, and the add screens keep their current flow.

There are edge cases. A failed sync must not strand the user, so `onSyncFailed` also reports success with the added property: the add itself did succeed, and only the refresh fell short. Errors from the add call go to `onError` unchanged. Nothing else in the model needs to change.

The test should cover the whole trip rather than the add screen alone. It should:
- open `ChooseSizeActivity` and tap its title-bar right icon;
- start `SizeGroupAddActivity` from the intent that tap launched;
- add "童装尺码" and check that the list grows to three entries;
- open that group's `SizeAddActivity` and add "110";
- back out with `RESULT_OK` and feed that result to the chooser's `onActivityResult`;
- tap the first size in the third row's flex layout, then press next.

The returned "size" extra should be a `ProSizeProperties` whose group value is 童装尺码 and whose children are [110].